The tab tests cover the news tab opening an article, but nothing checks the resources tab. We want a test that tapping an item in that tab opens the article screen, and that the article then offers to submit resource information. Without it, this flow can break unnoticed.

TabsTest already has a helper, tap, that selects a tab position and an item title and returns the launched Intent. The existing news test uses tap(1, title) and checks the component and the serialized NewsInfo. The resources tab, which the test comment calls QtFragment, sits at position 2. Its articles are meant to show a different action button, so checking only the Intent's class isn't enough. I want the opened ReadNewsActivity to show "提交资源信息" on btnfb.

I seed a unique article through Drive.backOffice. The query is kind=content&tag=中文&fl=2&frd=9 with a nanoTime-suffixed title, which should probably route it into the resources list. Then I rebuild Main, tap it, and launch ReadNewsActivity from that Intent with Robolectric. Reading btnfb's text needs a TextView cast, so I import android.widget.TextView. No production code changes. The test pins down the tab index, the item being reachable by title, and the exact button label.